The tribe discovery test waits for a post titled "今日减脂早餐" to show up in the news tab. Nothing in the test creates that post, so the test only passes when the backend already holds matching data. It should create its own post and look for that, so that it passes on a clean backend.

Right now the test logs in and creates a fresh tribe with a unique name built from System.nanoTime(). It then opens MainActivity, checks the tribe list, and after switching to rb_tribe_news waits for the fixed string "今日减脂早餐". The test never posts that content itself. It probably comes from seed data or from whatever another run left behind, and that makes the check fragile. My fix is to post a topic into the new tribe through the existing topic(appToken(), id, ...) helper before opening the screen. The title is derived from the unique tribe name, and the wait looks for that title. This also proves that content from a tribe just created reaches the news feed, which is a stronger check than matching a string that could come from anywhere.

The other assertions stay as they are, including "家常菜研究所" on MyTribeActivity. That one still depends on data the test doesn't create and probably deserves the same treatment later. Elsewhere I'm folding post-render assertions into waitFor conditions to remove timing races. The point of this test is that the news tab shows the post the test itself made.